The handoff file-receive path in MagicLinkFileTask has several robustness gaps. When a batch arrives with an empty file list, or with no session attached, the task crashes instead of logging the problem and carrying on. When launching the handoff activity throws a SecurityException, the failure is logged but the launch is still reported as successful. When no task record exists for a received file, the failure report computes the file size after the file has already been deleted, so the size is wrong. Each of these should be handled correctly, with failures reported accurately.

Right now the non-clipboard branch reads the first entry of fileList unconditionally, so an empty list throws before the code ever reaches the later fileList.isEmpty() check that is meant to log "fileList.length == 0". Likewise, after that branch, peerDeviceId is taken by casting session to MagicLinkSession and calling getPeerDeviceId() without a null check. The earlier code already guards on session != null, so a null session is clearly expected, yet this spot dereferences it anyway. I'll make both reads tolerate the missing case and yield null. That lets the existing empty-list logging run instead of the task dying in the middle of run(). Whatever consumes fileName and peerDeviceId afterwards probably needs a quick look to confirm it copes with null.

In the handoff-activity launch, the catch for SecurityException only logs, and execution falls through to set startResult = 0. A blocked launch is therefore reported upstream as a success. The surrounding code already uses a labeled block, startActivity. The cleanest fix is to set startResult to -1 in the catch and break out of that label. That skips the success log and the assignment of 0 without restructuring the try. I'll also rewrite the comment above it, because it currently describes the swallowing behaviour as intended.

In the "can not get recFileInfo" branch, HandoffUtils.deleteFile(recFilePath) runs before failedEntry.fileSizeKB is computed from the same path. The DFX report therefore measures a file that no longer exists. Moving the delete to after the size is read keeps the cleanup and gives the report a real size. Dropping the delete is not an option, because the comment says an unrecorded file should be removed.

Tests should cover each case. A batch with an empty fileList and a null session should not throw, and should hit the empty-list error log. When startActivity throws SecurityException, startResult should be -1 rather than 0. When recFileInfo is missing, the reported fileSizeKB should match the file's size before deletion, and the file should be gone afterwards.